The NPC tabs adapter no longer builds against the current APIs. It uses a free `runOnResumed(fragment)` helper, Java-style getters on `npcInfo`, and the `FragmentDelegatable` type. The topic and memory tabs need to compile and keep tracking their fragments once they resume.

Today `createFragment` builds either a `ConversationTopicListFragment` or the memory list fragment. For each one it calls `runOnResumed(fragment) { saveFragment(...) }`. It reads `npcInfo.getNpcGroupId()` and `npcInfo.getImAccount()`, and `saveFragment` takes a `FragmentDelegatable`. The surrounding code has moved to Kotlin-style access, and the view model now exposes `npcInfo` as a `MutableLiveData<NpcInfo?>`. The explicit getter calls and the delegatable wrapper type no longer fit.

I'll switch both tabs to the extension form `fragment.runOnResumed { ... }` and use the `npcGroupId` and `imAccount` properties directly. I'll also widen `saveFragment` to accept a plain `Fragment`. That is the type both branches actually produce, so the adapter doesn't depend on the old interface.

`saveFragment` stays an empty body, so behaviour shouldn't change. I still need to confirm that the `runOnResumed` extension exists for `Fragment` with the same fire-once-on-resume semantics. A test should check that both tabs still build with the NPC's group id and IM account, and that the callback fires only after resume.